Request callbacks deliver results to views through a mix of differently named handlers. Some share a generic name, and others use names that differ across callback classes. The handler names should be consistent and type-specific, so each view type has one clear entry point for results across all callbacks.

In RequestCallback, the success branch calls a generic onResult on almost every requester type. That includes BaseSearchFragment, InsertSocietyCardPopup (called with no type), HotSocietyView and SocietyPostBase. The failure branch does the same for BaseSearchFragment. The sibling callbacks are being moved to one scheme. Activities, fragments and RequestListener use onResult. The special types get onSearchResult, onCardResult, onHotSocietyResult and onPostResult. So this callback has to call those same names, or the renamed handlers stop compiling or are never reached. I keep the branch order and the set of types covered, because first-match dispatch and the narrower failure coverage are existing behaviour.

The remaining work is to check that each of those view classes declares the new handler with matching parameters. The InsertSocietyCardPopup handler should take only the data. A test should confirm that each requester type receives data, or null on failure, through its own handler.